The "Provide a name for this location" prompt, like the other text prompts in compass.ui, passes a bare 0 as its input constraint. That hides what kind of input the field accepts. The call should state its constraint by name, so readers and maintainers can see the field takes free text.

In AddLocationListener, the `case 1` branch builds an AddressResultListener and then a TextInputForm2. It passes `0` as the last argument, which is the TextField constraint. In the MIDP API, 0 is the value of TextField.ANY, so the field already accepts any text. The problem is readability, not behaviour: a reader has to know the lcdui constants to tell that 0 means "unrestricted". The same magic number shows up in other prompts, such as the business type and name inputs, the suburb, street and name forms, and the favourites rename. I want all of them to use the named constant, not just this one.

I considered adding a local constant or a TextInputForm2 default, but both would add indirection that the platform already covers. Referencing TextField.ANY directly is clearer, and it needs only the javax.microedition.lcdui.TextField import in this file. Because the value does not change, the input behaviour stays the same. A test, if any, would only check that the name prompt still accepts arbitrary alphanumeric text.